When I edit an existing address, its area fields start out empty. If I save without picking a location again, the saved address loses its region. Editing should keep the address's current area unless I choose a new location.

In edit mode, ChangeAdressActivity copies the address, post code and default flag from the bean into the form, but it never copies the area. The fields areaUtf_8 and areaCode are only set from a location result, and the field comment says so. An edit that never opens the location picker therefore leaves both fields null. Whatever builds the save request probably sends those nulls, or fails validation, and the existing region is wiped.

The fix is to seed both fields from bean.getAreaCode() and bean.getAreaUtf8() next to the other copies, and to update the field comment to match. A later location result still overwrites them as before. The add branch stays unchanged and still starts with null area. I still need to check how the save path treats a null area, and whether any view that displays the area also needs filling from the bean. A test should show that editing without a new location keeps the original area code and text.